The PDF tools search lambda imports Kotlin runtime types (Intrinsics, SuspendLambda, Continuation, Function2, Unit, ResultKt) from ad-hoc packages that don't match the real Kotlin library. It should reference the actual kotlin and kotlin.coroutines classes, so it compiles and links against the standard runtime like the other coroutine classes.

Right now PdfToolSearch pulls Intrinsics and SuspendLambda from app.util.kotlin. It takes Continuation from a bare continuations package and Function2 from functions. Unit comes from lang and ResultKt from results. None of these are the Kotlin standard library locations. The class extends SuspendLambda and implements a raw Function2. The same broken imports probably run through the other coroutine lambdas. Several neighbouring classes in this package and in ads get the same treatment, moving to kotlin.jvm.internal, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlin.ResultKt.

I'm pointing each import at its real Kotlin home rather than keeping shim packages alive. Keeping the shims would mean these classes never interoperate with kotlinx.coroutines. I'm also parameterizing Function2 as Function2<Object, Object, Object> to avoid raw-type use, matching the other PDF tools lambdas. The non-Kotlin imports (CollectionMapper, RecordComparator, StringUtils, Section, ToolCategory) stay as they are. Any create/invoke signatures in the body should still be checked against the real Continuation type. A build-level check should confirm the class compiles and the lambda's section building is unchanged.